In the editor preview on our own playback engine, a paused drag near a clip's end followed by Play should start with that clip's own sound. The test covers this only for the second clip, at 5.7 s. Dragging to 2.95 s, inside the first clip's last frame at 10 fps, is a separate case. That frame should be shown, and Play should then sound the first clip before the preview moves on to the second. Users scrubbing to a clip boundary need to hear the clip they see, not the next one's sound or nothing.

The existing test opens an editor with two AV clips. It pauses, drags the timeline to 5700 ms three times, waits until the engine's bundle reports window 1 at a time between 2600 and 2800, and presses Play. It then waits for window 0, which is the next pass, and checks that the first sound written has a pitch in 800..960, the second clip's tone. The first clip's tone is half that. Nothing here drives a position inside a clip's final frame, where the sought time lies within one frame of that clip's end.

The clips are 3000 ms long and the first runs at 10 fps, so 2950 ms is inside its last 100 ms frame. My guess is that the engine treats that position as already past the clip's audio, or rounds the seek onto the following window. Play would then start with the second clip's sound, or with silence until it gets there. I still need to check the engine's seek and audio-start code to find which, and the fix belongs there rather than in the test. The test only needs to show that the frame is shown and that the right sound comes first.

I'll turn the loop into a list of positions: 5700 three times, then 2950. Each round works out its clip as ms / 3000. It waits for that window at ms % 3000 plus or minus 100, and after Play waits for any other window, so the wait holds for both the wrap back to window 0 and the move forward to window 1. The pitch range scales with the clip: 400..480 for the first clip and 800..960 for the second, so the existing bound is unchanged. The one-second pause for ffmpeg's first decode stays on round 0 only, and the assertion message gains the position so a failure says which round broke. The test name no longer says "second clip".

The edge case to pin down is the window check at 2950. It accepts time between 2850 and 3050 on window 0, which allows for the frame boundary, but it must not accept a switch to window 1 before Play. The key assertion is that the very first sound write after Play carries the first clip's pitch.